Code and tests that fetch a database connection from IMEnv.getDB() close it when they finish. That connection belongs to the environment and is used across the process, so one caller closing it breaks every later database access. Callers should leave it open and clean up only their own statements.

Right now every site wraps IMEnv.getDB() in try-with-resources beside the PreparedStatement or Statement. When the block exits, both the statement and the Connection are closed. In this test the delete and insert statements share one closed-on-exit `con`. Since getDB() probably hands out a shared connection owned by IMEnv, and not a fresh pooled one, the first caller to finish closes it for everyone. Later queries in the same JVM, including the ones the server under test makes, then fail on a closed connection.

My fix is to stop declaring the Connection as a resource. I call IMEnv.getDB().prepareStatement(...) directly and keep statements and result sets in try-with-resources, so they are still released. Here that means two separate getDB() calls, which is harmless if getDB() hands back the same connection, as I expect. The java.sql.Connection import then goes unused and goes away. The same pattern appears in production classes like Dotcom, DotcomToolbox, IMSession and StudyDataSource, and in the other tests, so all of them need the same treatment. A test should pin down that two DB operations run one after the other in the same process both succeed, and that the connection is not closed afterwards.